The AdMob full-screen ad manager no longer builds against the current helper signatures. The Firebase analytics helpers that build the ad-info bundle and attach bid or network details now use different parameter names, and so does the timeout job. Every call site in the manager still passes the old named arguments, so compilation fails. The manager should compile again and keep logging exactly the same analytics values for interstitial and rewarded ads: supplier, unit id, format, and bid network, precision and price. Its load-timeout behaviour should also stay unchanged.

Right now the manager builds an ad-info bundle per ad type through FirebaseEventUtils.createAdParams, using the named arguments adProvider, adUnitId and adType. There are five such branches: the gamen interstitial and rewarded, every-main interstitial, teamwalk challenge interstitial and CT giftbox interstitial. The default type gets an empty bundle. Later, the paid and click callbacks enrich that bundle with addBidDetails(bidNetwork, bidPrecision, bidPrice). The impression callback calls addNetwork(bidNetwork). The load path creates a FullScreenAdTimeoutJob with time = timeoutMillis before the network request starts.

The cause is simple. The helper functions and the timeout job class now declare their parameters as supplier, unitId, format, network, precision, price and timeoutMillis. Kotlin binds named arguments by name, so every call here stops compiling. Related code is being tidied up in the same pass, for example the mediation manager's property-style access to isPerformer and needShowRouletteInterstitial. So this looks like a rename sweep rather than any change in behaviour.

I could switch to positional arguments, which would survive future renames. But positional calls with three String parameters in a row, such as supplier, unitId and format, or network, precision and price, make swapped values invisible. A swap would silently corrupt analytics. Keeping named arguments and updating the names is the safer choice. I also won't add default values or overloads on the helper side to accept the old names. That would leave two vocabularies alive.

The values passed stay exactly as they are. The supplier is still "ADMOB", and the format stays "INTERSTITIAL" for every interstitial branch and "REWARDED" for the rewarded one. unitId keeps the same variable, and the bid variables are passed unchanged. The click path still sends whatever bidNetwork, bidPrecision and bidPrice hold from the latest paid event, which may be null if none has arrived yet. That nullable case has to remain acceptable to the renamed parameters, and I should confirm their types didn't tighten. The timeout job still starts before the load, so the timeout covers the whole request. Only its argument label changes, and traceName and onTimeout are untouched. I still need to check whether other call sites of createAdParams, addBidDetails, addNetwork or FullScreenAdTimeoutJob elsewhere in the project need the same rename. The compiler will point them out.

For tests, I'd pin down that for each AD_TYPE constant the bundle carries the expected supplier, unitId and format under the same bundle keys as before. Paid and click bundles should gain network, precision and price in the right slots. Impression bundles should carry only the network. A timeout test should confirm the job receives timeoutMillis and fires onTimeout when the load doesn't finish in time.